The test harness can start the applet against a sample site, but tests cannot reach inside it. They have no way to locate a particular element's widget by its reference number, to wait until a page has actually appeared, or to click on something. Tests therefore fall back on component order, which is fragile, and links, page swaps and page scripts stay unexercised. Tests should be able to find, await and click elements by reference number.

HostStub plays the browser for the tests. It gives the code base and the parameters, records what is shown, and launches Start. After that the tests are on their own. StartTest picks children out of the root widget by position with getComponents() and casts them to Widget. That breaks once the sample page has more than two elements: it is growing to six, with links 103–105 and an image, and the order of the children is not something to rely on.

I will add a static find that walks the container tree recursively. It returns the first Widget whose element's componentTypeKey property has a ref equal to the one asked for, or null. Searching by ref rather than index makes tests independent of layout order. It also works from either the applet or the root widget.

Page loading is asynchronous, and Context.paused probably marks a swap in progress. So waitFor polls in 50 ms steps, up to 100 times (the five seconds its comment names), while the element is missing or the context is paused. It then sleeps another 100 ms so layout can settle, and returns whatever find gives, possibly null. Tests can then assert non-null, or, after showPage(99), assert that the old page is still there.

For clicks, a mouse helper dispatches a MouseEvent straight to the component with the given id, coordinates and modifiers. That way the new PagesTest can press links with BUTTON1_MASK without a real pointer. Tests should pin down that links swap pages and run the open and close scripts, that window, mail and event links reach host.shown, and that StartTest finds 101 and 102 by ref.